The fragment code is full of explicit casts on the results of findViewById: on the menu buttons, the extra button, the carousel, the notification thumbnail, and the Facebook login button in the member info screen. Lint and the IDE flag these as redundant, which adds warning noise and makes the view setup harder to read. The wanted outcome is view lookups written without unneeded casts, with no change to which views are wired up or how they behave.

Right now onCreateView inflates the main layout and then casts each findViewById result before use. Five of the menu entries, button00, button10, button20, button01 and button11, are cast to Button only to call setOnClickListener with a MenuClickListener constant. extraButton and carousel are cast to Button and FlickableListLayout when assigned, and the thumbnail lookup in the notify dialog is cast to ImageView. Those casts predate findViewById being generic; with the generic signature the return type is inferred from the assignment target, so the casts add nothing.

For the five menu buttons I'll call setOnClickListener straight on the returned View. That method lives on View, so no typed target is needed, and the lookup stays inline. For extraButton, carousel and thumbView, the field or local is already declared with the concrete type, so I drop the cast and let inference pick the type. I'm not switching to view binding. That is the more thorough cleanup the layout suggests, but it touches layouts and build config, which is beyond a warning cleanup. The same cast removal applies to fbLoginButton in MemberInfoFragment, whose field type already gives the type.

One edge case: inference only helps where there is a target type. In a chained call with no target, the call resolves to View, which is fine for setOnClickListener but would break if I later chained a Button-only method. A wrong view ID behaves as before for extraButton, carousel and thumbView, now as a ClassCastException at the assignment instead of at the explicit cast. Nothing behavioral needs pinning down beyond a smoke test that the menu buttons still dispatch their listeners and the carousel and thumbnail still render.